When the login screen offers more sign-in providers than it lists at first, the "more" button needs to show every provider row and then scroll the page down so the user can see what was revealed. There is no coverage for this, so a regression would go unnoticed. We want a test that confirms pressing "more" expands the list and scrolls the page.

The UI test class already drives the login screen through AuthUI.login and screen(), and it waits for conditions with waitFor. Nothing checks what the more_button does. With a guest provider plus seven others, the list in list_view should start at six rows and grow to all eight after "more" is pressed. The scroll_view should then scroll toward the button, so its scrollY should become greater than zero. I set up the providers with AuthUI.setProviders, using GuestProvider and the StandInProvider helper for the stub codes SM, FB, NAVER, GP, APPLE, LINE and STEAM. I import StandInProvider, which I still need to confirm exists in the stub package with that constructor.

The scroll probably happens after a posted or animated step rather than right away. So inside the wait I idle the main looper in 300 ms steps before reading scrollY. A single synchronous check would likely pass or fail depending on timing. The test covers three things: the starting count of six, the expanded count of eight, and a scroll offset that ends up positive.